Opening the ranking list and scrolling through friends' avatars slowly uses up network connections. Each image fetch leaves its stream open after decoding, and a non-200 response leaves its connection open too. Avatar loading in the ranking, profile, invite and rank-up dialogs should release each connection once it is done with it. Separately, in the ranking dialog, if sending the one-day post fails with an exception, the progress display stays on screen forever, and it should be dismissed.

Today LoadImage calls OpenHttpConnection, hands the stream to BitmapFactory.decodeStream and returns the bitmap without closing the stream. OpenHttpConnection only reads the input stream when the status is HTTP_OK. On any other status it returns null and drops the HttpURLConnection without disconnecting it. getView calls LoadImage for every row, so sockets pile up as the list is scrolled. The fix I'm choosing is to close the stream in LoadImage after decoding, guarded for null because the open can fail, and to disconnect in an else branch when the status isn't 200. I could disconnect the connection after the read instead, but LoadImage only has the stream, not the connection. Closing the stream releases it and keeps connection reuse possible. I'll update both javadocs to match. The same pattern exists in Profile_Dialog, InviteDialog and RankUpDialog, so they get the same treatment.

The second fix is in the one-day post click handler. reqInstantOneDayPostSend is called after a progress display is shown, and its catch block only prints the exception, so the spinner never goes away. I'll call ThreeKingdoms_sky.Progressbardissmis() in the catch. A test should call LoadImage repeatedly against the stub server's image, assert that each call returns a bitmap, and check that the count of open sockets under /proc/self/fd grows by less than a small bound rather than once per call.